The my-info sheet no longer builds against the rest of the SDK. Its news and inquiry paging expects a different item type than the data loader now delivers, and the history request reads the advertising id from a session field that does not exist. The screen should compile again, page through history correctly, and send the stored advertising id with each history request.

MyInfoSheet keeps its accumulated pages in pagedItems, typed as ArrayList<InquiryItem>. Its AdDataLoader.LoadListener overrides onDataLoad with the same element type. AdDataLoader.newsItems and ListResponseCallback are moving to NewsItem, so the field and the override both have to move too. If they don't, the override stops matching the interface and the assignment from repository.newsItems fails. I'm changing the types rather than converting between them, because the comment on pagedItems says it refers to repository.newsItems after each load, and that only works if both lists hold the same type.

The history query calls setAdid with AdbcSession.adId. AdbcSession is becoming a plain subclass of AdbcConfig, and the sibling AdbcSettings doc says the advertising id is kept as extraKey, so I read AdbcSession.extraKey instead. The idfa value stays an empty string. Other users of adId and InquiryItem probably need a look too. A test should check that the query's adid matches the configured extraKey and that loaded NewsItem pages end up in pagedItems.